On the prayer-steps screen for Asr, every block has three tabs, and the third one, "Арабский" (Arabic), carries the same tag as the second tab. As a result, the tab host cannot tell the two apart by tag. The Arabic tab cannot be reliably selected or restored by its tag, and anything that reacts to tab changes sees the wrong identity for it. Each Arabic tab should have its own distinct tag so it behaves as an independent tab. Switching to it and coming back to the screen should keep the Arabic tab selected, not fall back to the second tab.

The activity builds a long series of small TabHost widgets, one per prayer step: the opening, sana, qiraat, ruku, straightening, both sajdas, tashahud, salam, dua, and the later rak'ahs. Each block follows the same pattern of three TabSpecs. The third spec is created with tabHost.newTabSpec("tag2"), gets the indicator "Арабский", and points its content at the matching "...3" view id. Every spec2 in these blocks is also created with "tag2", so in each TabHost the second and third tabs share one tag. It looks like a copy-paste slip that was repeated in every block.

TabHost uses tags in several places. setCurrentTabByTag picks the first tab with a matching tag, so asking for the Arabic tab by tag lands on the second tab instead. getCurrentTabTag returns "tag2" whether the second or third tab is showing, and an OnTabChangeListener gets the same string for both. TabHost's own state save and restore probably goes through the current tab tag too. That means after a configuration change such as rotation, a user who was on the Arabic tab would probably be put back on the second tab. Nothing breaks loudly, which is likely why the slip spread through every block.

The fix I want is to give every third spec the tag "tag3". That matches the naming the specs already follow: spec2 uses "tag2", so spec3 should use "tag3". The first tab's tag probably follows the same scheme, but I should confirm it is not also colliding. I am only changing the tag string. The indicators, content ids and the order of addTab calls stay exactly as they are, so the visible layout does not change.

The repetition suggests an alternative: pull the three-tab setup into one helper that takes the TabHost and the three content ids, and build the tags in one place. That would prevent this kind of slip from coming back. But it is a larger rewrite across the whole activity, and it is not needed to fix the behavior. Correcting the literal in each block keeps the change small and easy to review. I can do the refactor separately if the duplication keeps causing trouble.

I need to check whether anything else depends on the old tag. If some code calls setCurrentTabByTag("tag2") or compares a tag from a listener against "tag2", it may have been written around the bug, either by accident or on purpose, and I should review it once the tags are distinct. I must also make sure I change every block in this activity and do not miss one, because one leftover would keep the inconsistency on a single step. Other activities with the same tab setup may have the same problem and are worth checking, though this change covers only this file.

A test should pin down, for a representative TabHost in this activity, several things. Selecting the third tab should make getCurrentTabTag return "tag3". Calling setCurrentTabByTag("tag3") should select index two and show the Arabic content. The second tab should still report "tag2". An instrumentation test that selects the Arabic tab, recreates the activity and then checks that the Arabic tab is still current would cover the restore path users actually hit.